The category navigation screen over-counts selected filters when filters load again, because the same selections are added on top of the old count. Separately, a null recommendation payload crashes the app. The count should match the current selections, and null recommendation data should be ignored.

In loadFilters, the response callback walks productResponse.results?.facets and adds the size of each facet's selected, named values to selectedFilterCount. Nothing resets that field first, so every reload adds the same selections again and the badge keeps growing. The fix is to zero selectedFilterCount just before the loop so each response recounts from scratch. I would rather do that than work out the count in a local and assign it, because this keeps the change small and the loop unchanged. Its comment needs updating too.

For recommendations, a null data is turned into the text "null", Gson's fromJson gives back null, and setting recommendId then throws. I'll return early on a null result, so recommendLiveData simply keeps its last value and nothing is posted. Tests should check that two loadFilters calls with the same response give the same count, and that null data posts nothing and does not throw.